The two menu-refreshing delegates, HeaderViewVisibleProperty and CoachingLoadedProperty, only accept a CoachingAudioActivity, though all they do is invalidate the options menu. They should accept any Activity, so other screens can reuse them, and their docs should say what each flag means.

HeaderViewVisibleProperty is an ObservableProperty<Boolean>. In afterChange it calls invalidateOptionsMenu on its activity, but only when oldValue differs from newValue. Its constructor takes a CoachingAudioActivity and exposes it as a public val. Nothing in afterChange needs anything specific to that class, since invalidateOptionsMenu already exists on android.app.Activity. Typing the parameter as Activity loosens the coupling and lets other screens reuse the delegate. I'm also making the field private, because outside code has no reason to reach the activity through the delegate.

CoachingLoadedProperty follows the identical pattern, so it gets the same change. I'll rewrite both KDocs to say what each flag means: for the header, the menu shows the audio and share items only while the header is off screen. Existing call sites that pass a CoachingAudioActivity still compile, but I should check for any code that reads the old public activity field. A test should show that assigning an equal value does not invalidate the menu and that a real change invalidates it exactly once.